In the central organization list, if a company has no organizations at first, the screen shows its empty state. When a refresh then brings in organizations, those rows should behave like any other: tapping one should open its projects screen and carry the organization's name. Nothing guards this path today, so a regression after refresh could go unnoticed.

The only change is to the test class, so I am adding coverage rather than fixing code. Other tests in EnterpriseTest already check that organization rows open their projects. None of them starts from an empty list and refreshes. That path is risky because the adapter or click listener may be set up differently once data arrives after the empty view, and a stale click handler would fail quietly. I have not verified how CentralOrganizationActivity handles refresh, so the test has to drive it from the outside.

The test opens CentralOrganizationActivity with companyId and oneCompanyId set to 2 and waits until v_empty is visible. It then inserts a child company with parentId 2 into the StubServer store and calls onRefresh. It waits for rv_organization's adapter to hold one row. It checks that the row's tv_title shows the inserted name, clicks the row, and asserts that the next started activity is ResultsSecondActivity with that companyName extra. Waiting on the adapter data size, not a fixed delay, keeps the test from being flaky against asynchronous loading.